Several screens crash when the app-wide dashboard session cache is empty and the session string saved in SessionManager cannot be turned into any rows. This happens, for example, when the string is blank or malformed. Each affected background task still reads the first entry to get the session id and throws, so the screen fails during loading. The fine structure screen and similar screens should survive this case without crashing. They should leave SESSION_ID unset and go on with their loading as before.

In FineStructureActivity three background tasks start the same way. Each one checks MyApplication.mDashBoardCurrentSession. If it is missing or empty, the task pulls sessionManager.getCurrentSession(), clears the shared list and parses the string into it inside a try/catch for JSONException. Then it unconditionally calls get(0) and reads the session id. If parsing throws, the exception is only printed. If the JSON parses but contains no rows, the list stays empty. Either way get(0) throws IndexOutOfBoundsException. The first task uses ApiGetDashBoard.KEY_session_id and the other two use SessionManager.KEY_session_id. I keep each key as it is, because this fix is only about the crash.

The smallest fix is to guard each read with an isEmpty check, so SESSION_ID is assigned only when a row exists. Otherwise it keeps its previous value. I could instead abort the task or show an error. That would change behaviour the screens rely on, and it is a larger decision than stopping the crash. The branch that uses the cached list already knows the list is non-empty, so it needs no guard. The same rebuild-then-get(0) pattern appears in QuestionBankActivity, LiveClassActivity, ExamTopperListActivity, SubjectSettingActivity, ExamCreationActivity and RollNumberManagementActivity, so I apply the same guard there. I also update the nearby comments that currently say get(0) always runs.

What happens downstream with an unset SESSION_ID, presumably a request with an empty session, still needs a look. A test should seed an empty or invalid stored session with an empty cache and assert the task runs without throwing and leaves SESSION_ID unchanged. A valid single-row string should still set it.